When a user returns to a barcode scan page after a result has already been handled, for example by backing out of the not-found page, the scanner acts on the old result again. It navigates away a second time or reopens the error. Each scan result should be acted on only once, so that coming back leaves the scanner usable.

In BarcodeScanFragment, the result is observed with a plain Observer on viewModel.resultLiveData, bound to viewLifecycleOwner. The view model outlives the view, so the LiveData still holds its last value. When the user comes back, the view is created again and a new observer is attached. LiveData delivers the stored AssetScanNotFound or LocationFound to that observer at once, and onLocationError or onLocationFound fires again for a scan the user has already dealt with. I could clear the value in the view model after handling it. Instead I wrap the callback in ResourceObserver, passing it the same LiveData, so each result is taken once. The search-event observers are given the same treatment, and ResourceObserver probably needs the source to be an ObservableLiveData.

The when over result types stays as it is, and other types are still ignored. Results that are genuinely new must still arrive. A test should submit an unknown ID, reach the not-found page, go back, and confirm the scanner is shown once more and not re-routed. A later valid ID should then open the asset.